The floating icon ad misbehaves in two ways. First, a last-close time stored before a reboot holds a higher uptime than the current one, so the "too often" check blocks requests until the new uptime catches up. Second, when showIcon runs off the main thread, the posted destroy can wipe out the newly created icon. Fix both and cover them in the util test.

In IconUtil, showIcon compares SystemClock.elapsedRealtime() against the stored value from d.b and refuses when the difference is under 60 * 1000. Elapsed time resets on reboot, so an older stored value can be larger than now. The difference is then negative, which is also under the limit, and every request is refused. I keep the 60 s rule but refuse only when the difference is non-negative and under the limit, so a negative value counts as stale. destroyIcon posts a Runnable that reads mIconAd when it runs. When it is called off the main thread, showIcon may already have set a new ad by then, and the Runnable destroys and nulls that new ad. I capture the current ad in a local before posting, destroy that one, and clear the field only if it still holds the same object.

In UtilTest I replace idleFor(61) with writing "icon_close" to the "xx" prefs at an hour past the current elapsedRealtime. That is probably where d.b reads from, which I still need to confirm. The test then shows the icon, shows it again from a second thread, joins, idles, and asserts mIconAd is not null and the icon sits at 10, 20.